The thumbnail loading in MediaAdapter's bind step goes through types and methods with unclear short names (g_2, j_2, b.c, a) rather than the image-loading library the app depends on, Glide. This makes the code hard to read and maintain. It should load thumbnails through Glide's normal public API while keeping the same placeholder and display behaviour.

Right now onBindViewHolder gets a placeholder options object from FileUtils.placeholderOptions with the ic_loading drawable, typed as g.b.a.r.g_2. It gets a request manager from g.b.a.b.c(context), passes the options to it through a(), then loads a "file://" path and puts it into the holder's thumbnail through a chain of a() calls. From how it is used, that sequence means: get Glide for this context, set default request options, load the path, and display it in the ImageView. So I write it as Glide.with, applyDefaultRequestOptions, load and into, with RequestOptions and RequestManager as the types, and add the matching imports.

I keep setting the options as defaults on the manager instead of moving to a per-request apply() call. That keeps the current behaviour, even though it resets those defaults on every bind. FileUtils.placeholderOptions must return a Glide RequestOptions, so that method still needs a look. The other adapters need the same switch so the project builds against one API. The size-text logic stays as it is. A test should bind a holder and check that the file path is loaded into the thumbnail with the loading placeholder.